The activity-result and update callbacks in the shared callback adapter have drifted from the screens they drive. They still call fields and methods under names the login, reviews, address, add/edit address, offers and reminder screens and the main activity probably no longer expose, so the adapter fails to build or the callbacks go nowhere. Each callback should again reach the screen's current input, reload routine, list adapter or update manager. The aim is that picking a phone number, returning from an edit, or an available app update behaves as the comments describe.

Today, when a phone-number hint comes back, the adapter trims the number by `lastCountLength` and pushes it into `loginScreen.phoneInput`, then calls `onPhoneNumberPicked()`. Other result codes call `allReviewsScreen.reloadReviews()`, `offerList.loadOffers()`, `addressScreen.updateAddressList(addressScreen.addressList)` and `reminderScreen.updateReminderList(reminderScreen.reminders)`. They also rewire `addEditAddressScreen.submitButton`. For an update with availability 2, they go through `mainActivity.updateManager` and `mainActivity.uiHost.getHandler()`. These names probably do not match what the screens offer now. The login screen takes one field for email or mobile and a single validate step. The address form's save control is a layout. The list screens keep an adapter over a list they already hold. The neighbouring dispatcher is being brought in line the same way, for example `fetchProducts` in place of `loadProducts`.

I want to keep every condition exactly as it is and only retarget the calls. The phone path still needs `phoneNumber` non-null and longer than 4. Reviews and offers still reload only when the result code is -1. The `goToScreen` check still compares against "deleteAddressList" and "deleteReminderList", and any other value still calls `fetchAddresses()` or `fetchReminders()`. For the login result I write the trimmed number into `emailMobileInput` and call `validateAndContinue()`, so the picked number runs through the same validation as typed input. A reload of reviews becomes `loadReviewsPage(1)`, because a full reload means starting again from the first page. Offers go through `checkNetworkAndLoad()` rather than a bare load, so the network check is not skipped.

For the delete cases I could rebuild the list through some setter. But the comments say these cases redraw from the list already held in memory. Calling `notifyDataSetChanged()` on `addressAdapter` or `reminderAdapter` does exactly that with no new allocation. This only holds if the adapter is bound to that same in-memory list, which I still need to confirm on both screens. The `getStringExtra("goToScreen")` call still dereferences the result without a null guard. I am not changing that here.

For the update prompt I post `UpdatePromptTask` to a Handler on the main looper instead of going through `uiHost`. That keeps the prompt on the UI thread without depending on a host object the activity may not have. The listener is still unregistered first, now through `appUpdateManager`, so repeated update results do not queue extra prompts. I need to check that `appUpdateManager` and `updateListener` are the names the activity really declares.

A test should pin down several things. A phone number longer than 4 characters should fill the combined input and trigger validation, and a shorter one should be left alone. A -1 result on reviews should request page 1, and other codes should do nothing. The two delete markers should only notify the adapters, and any other marker should refetch. Availability 2 should unregister the listener once and post exactly one prompt.